Exporting a draft's recorded chunks as a zip after repeated merge failures has two problems. If the zip step fails for any reason other than running out of space, the progress dialog stays on screen forever and the user is told nothing. When the zip does succeed, the "open folder" action in the success dialog does not land the document picker in the export folder. Users need any failure dismissed and reported with a "try again" message, the draft left intact, and the picker opened in the right folder.

The export runs on a background thread and ends with a catch block. That block only handles out-of-space errors, which it logs, dismisses showFailureProgressBar and tells the user about. Every other exception is just printed with printStackTrace, so the progress dialog is never dismissed and the user gets no message. I want that branch to post back to the UI thread, dismiss the dialog and show a toast with R.string.process_failed_please_try_again. Both guards have to hold: isFinishing and isDestroyed. The activity can be gone by the time the zip fails, and dismissing or toasting then could crash. The success path's runOnUiThread needs the same early return before it dismisses the dialog and builds the AlertDialog.

The folder button passes Uri.parse(path) as EXTRA_INITIAL_URI. That is a plain file path, not a document URI, so the picker probably ignores it. I'll build a proper document URI with DocumentsContract.buildDocumentUri for the external storage provider. The document ID is "primary:" followed by the path relative to Environment.getExternalStorageDirectory(). This assumes the export folder lives under primary external storage, and that is worth confirming where folderPath is set. The android.net.Uri import then becomes unused and can go.

The test should force a non-space failure. Deleting one chunk's video file before triggering the failure alert's positive button should make zipping throw, probably a file-not-found error. After that, the single ProgressDialog should close, the latest toast should equal the "process failed" string, and the draft directory should still exist. The deleteRecursive step is in the try block after the zip, so a failure never reaches it.